Roadside (curbside) parking spots returned as ParkVo objects have no way to appear on the map screen, which is built from per-park HashMap data keyed by fields like area name, coordinates, free/total spaces and distance. Roadside parks need to be turned into that same map data, flagged as roadside, so they can be shown and handled alongside the other parking areas.

The map activity builds its markers and detail views from HashMap entries with keys such as "areaName", "areaAddr", "freeParkingNumber", "totalParkingNumber", "lat", "lon" and "distance". Roadside parks come back as ParkVo, whose coordinates and distance are strings and which has no separate address. I want a static helper next to the existing bitmap helper that converts one ParkVo into that HashMap shape. It fills "areaAddr" with the park name, parses latitude, longitude and distance with Double.parseDouble, marks the entry with "isLubian" true, and carries "isFree" and "parkId" so later code can tell roadside entries apart and look them up. Keeping it static and free of activity state makes it easy to test and reuse from the request callback.

The main edge case is parsing. A null or non-numeric latitude, longitude or distance will throw, so I document that the inputs must be numeric strings rather than silently defaulting to 0,0, which would drop a marker in the wrong place. Whether callers should skip bad records still needs a look. I am also adding a MapViewListener field, probably to be wired up where roadside parks are loaded. A test should check that each key maps to the right ParkVo getter, that numeric values come back as Doubles, that "isLubian" is true, and that a non-numeric distance raises NumberFormatException.